The app-start test only clicks the first region row on the region choice screen. It never checks that the row looks right. The row should show as a visible frame with real height and the region's name in it, and no placeholder action button. A layout regression there should fail the test.

In AppStartTest the flow builds HomeActivity, waits for RegionsFragment's resultsList to have children, and calls performClick on the first row's R.id.frame. The click reaches the next activity even when the row renders badly, for example with zero height, with no title, or with a stray actionButton. Those defects would pass unnoticed. I want the test to state what a proper region row is before it clicks. I keep the frame in a local and assert several things about it. It must be shown, its height must be above zero, and titleView must be found inside it. The row's actionButton must not be shown.

I use isShown rather than a visibility check. isShown also accounts for hidden parents, which matches what the user sees. The later assertions on the started activity stay unchanged.